The evaluate-order test in OrderJobsTest grants storage and camera permissions on the shadow application before tapping the "no image" group. This does not reflect how the screen actually asks for permissions. The test should satisfy whatever permission prompt the evaluation screen raises after that tap, so the image-picking step runs the real flow.

Today the test calls shadowOf(evaluate.getApplication()).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA before it clicks evaluate_group_no_image. It then picks 4 of 3 images and waits for evaluate_rv_images to hold 4 items. Granting up front couples the test to a specific permission list. It also skips the request that OrderEvaluateAty probably makes on click, so the test misses the actual request/response path. If the screen's permission set changes, this hard-coded grant quietly goes out of date.

I'll answer the request after the click through a shared AppTesting.allowPermissions(evaluate) helper. That helper probably still needs adding or checking in AppTesting, and it has to approve whatever the activity asked for. With the pre-grant gone, the android.Manifest import is no longer used and goes too. The test should still pin down that picking yields exactly 4 adapter items. That confirms the picker opens after permission is granted.